The parameter names in the reflection lookup helpers of ReflectionCallback are unclear. findGetter and findSetter call the class they inspect `class1`, which says nothing about its role. Readers of this code have to work out what the argument means. Similar unclear names appear elsewhere in the node classes. I want descriptive parameter names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same lookups, the same cache keys and the same exceptions.

Right now findGetter and findSetter each take a `Class<? extends Object>` named `class1`. They build a cache key from its name plus the property name. findGetter tries `getMethod("get" + propertyName)` and then `"is" + propertyName`, and if neither exists it rethrows the exception from the "get" attempt. findSetter looks up `"set" + propertyName` with the getter's type, and on any failure it caches a placeholder. The name `class1` hides the fact that this is the class whose accessors are being found. I'm renaming it to `targetClass` everywhere it appears in both methods. Other files get the same kind of cleanup: `oAttributeValue` becomes `dataValue`, `iProp` becomes `argumentsProperty`, and `dateTypeId` becomes `dataTypeId`.

This is purely a local parameter rename, so no callers change. Java call sites don't depend on parameter names. I'm keeping the logic exactly as it is, including the order of the get/is lookup and the key format built from `getName()`. That keeps the getterCache and setterCache entries identical. I'm not restructuring the lookup or merging the two methods, because that would go beyond a naming cleanup. Nothing new needs a test. The existing tests for getter and setter resolution, including the "is" fallback and the missing-setter case, should pass unchanged. Still, I'll check that every use of the old name inside both methods is replaced so the code compiles.